In AdMobLogItem, the two methods that post to GrayLog each catch a Throwable under the name `ignore` and then log it with Log.d. The name says the failure is discarded when it is actually used. It should be renamed so the handler reads honestly, with no change in behaviour.

Both log-sending methods end in the same way. They build a JSON object and hand it, with an async callback, to CrashCatcher.postToGrayLog. Any Throwable goes to a catch block whose variable is called `ignore`. That block is not empty: it writes "send log failed: " plus the throwable's toString under the "BravoTraBanner" tag. The name `ignore` tells a reader the exception is dropped, which is wrong. I could leave it and add a comment, but renaming to the conventional `t` fixes the misleading part at its source. It also matches the cleanup of unclear local and parameter names elsewhere in the project, such as bArr, str and bitmap2.

The rename applies to both catch blocks, including their uses in the log string. The log tag, message text, caught type and control flow all stay the same. There is nothing new for a test to pin down beyond the fact that both methods still compile and still log on failure.